The contact screen's org list adapter is still a hand-written BaseAdapter. It re-implements getCount, getItem and getItemId, inflates item_contact_org itself, and looks each row view up with findViewById every time a row is bound. Other list adapters in the app are being moved onto the shared generic adapter base, so this one is now out of step with them and repeats the same boilerplate. It should use that shared base while showing exactly the same rows as today. A department row shows no avatar, its name and its head count; a person row shows a round avatar and the person's name.

ContactActivity keeps an inner OrgAdapter that extends BaseAdapter over the activity's data list of OrgStruct. Its getCount, getItem and getItemId are the usual pass-throughs, returning the size, the element and the position. getView inflates item_contact_org through getLayoutInflater when convertView is null. It then calls findViewById for iv_avatar, tv_name and tv_count on every bind, and branches on whether the row carries a DeptInfo or a StaffInfo. The field is typed as plain BaseAdapter. None of this is wrong, but it duplicates what CommonAdapter and ViewHolder in the adapter package already give. CollectionAdapter and AppSearchAdapter are being moved onto that base too, and the contact list should follow the same pattern.

I'll make OrgAdapter extend CommonAdapter<OrgStruct>. A no-arg constructor will pass ContactActivity.this, the data list and R.layout.item_contact_org to super. I'll replace getView with convert(ViewHolder, OrgStruct, int), which reads the three views through holder.getViewById and takes dept and staff from the row argument instead of indexing data. The count, item, id and inflation methods all go away, along with the trailing return of convertView. The field type narrows from BaseAdapter to OrgAdapter. That makes the ViewGroup and BaseAdapter imports unused, and CommonAdapter and ViewHolder have to be imported.

The main thing to check is that the adapter still sees the same list instance. The activity mutates the final data field and probably calls notifyDataSetChanged afterwards. Handing that same reference to super should keep the two in sync, as long as CommonAdapter stores the reference rather than copying it. I still need to confirm that in CommonAdapter, and also confirm that its getItem returns the typed row the item click handler expects. I'll keep the ImageView and TextView casts rather than use holder.setTextView for everything. The dept and staff branches set visibility and load a circle image, so the explicit references read more clearly. The branch logic itself stays as it is.

A test should bind a department row and a person row and check each one. The department row should have the avatar GONE, the dept name, and the count text the existing code produces. The person row should show the user name with the avatar loaded. After the list is cleared and refilled, getCount should match the data size, and clicking a row should still go to the same target as before.